Some tests leave the current-theme record pointing at a different theme after they finish. A later test's lock screen then loads that theme instead of the app's own default. Each test that changes the current theme should put it back, so tests pass in any order.

ThemePluginTest works with the theme loader and checks that the theme's apkName equals the application's package name. It probably records a current theme through CurrentThemeRecord along the way. That record persists past the test. A later test that builds the lock screen probably reads it and finds a theme other than the one a fresh install would have. Other test classes do the same, such as LocalThemeListTest and StoreThemeDetailActivityTest, so the fix belongs in each of them rather than in one place.

I will add an @After tearDown that calls CurrentThemeRecord.saveCurrent(false, packageName) with the application's own package name. I am not clearing the record. Restoring the own-theme value is what a fresh install finds, and it is what the lock screen expects to find. Clearing could leave a state that no install ever has. I still need to check what the false flag means in saveCurrent's signature.

Running this tearDown after every test is cheap. It also covers tests that fail partway through. The check that matters is that tests stay green in any order, with the lock screen coming up on RootView afterwards.